Record store and resource access in FileSystem still goes through the BundleManager indirection. That layer is no longer wanted. Files should be opened, checked for existence, and deleted directly by their given names through the standard MIDP APIs. The same cleanup is wanted across the other file, image and sound classes, so nothing depends on that helper anymore.

Right now FileSystem routes every storage call through BundleManager. The existence check for record stores opens the store via rewriteOpenRecordStore1 with create set to false. The resource check passes the path through rewriteResource1 before getResourceAsStream. Deletion wraps the name in rewriteDeleteRecordStore1. What those rewrites do to a name is unclear, and the goal is for the path the caller gives (after stripPrefix for record stores) to be the exact name used. So I'll call RecordStore.openRecordStore, getResourceAsStream and RecordStore.deleteRecordStore directly and drop the unnamed.BundleManager import. Keeping a pass-through wrapper would leave the dependency in place for no benefit.

The surrounding logic stays as it is: the try/catch still treats an exception as "file missing", a null stream still means absent, and an opened stream still gets closed. RecordFile, FileHandle, Bitmap, BitmapImage, the SoundPlayer classes and the second FileSystem need the same edit. The remaining files still need a look so that no BundleManager reference is left and the build passes. A test should check that an existence check, open and delete all act on the store named by the stripped path.